The layout code in ProductGridView, and in other ad card views, sets layout parameters, orientation and similar values using raw integers such as -1, -2 and 1. A reader has to decode these numbers to know what they mean. The code should read clearly and behave exactly as it does now.

In ProductGridView's grid setup, the GridLayout.LayoutParams wraps a ViewGroup.MarginLayoutParams built from -1 and -2, and the grid's orientation is set to 1. On Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and GridLayout.VERTICAL is 1. So the grid fills the parent's width, wraps its height, and lays out vertically. I will replace each number with its named framework constant. The constants compile to the same values, so nothing changes at runtime. Rows, columns and default margins stay as they are.

I am not renaming anything or reorganizing the method. The other card views get the same treatment: Gravity flags, RelativeLayout rule IDs and LinearLayout orientations become named constants. Comments that only existed to explain the magic numbers can then go. No test is needed beyond confirming that the grid still measures and orients as before. An existing layout test, if there is one, should pass unchanged.